Across the app, visibility and toast-duration calls pass bare integers such as 8, 0 and 1 instead of the framework's named constants. In the About screen this makes it hard to tell whether the newer-version banner is being hidden or shown, and how long the link-failure toast stays up. Readers have to rely on comments or memorize the values. The goal is for these calls to say what they mean, with no change in behavior.

In AboutActivity, when ZodiacApp.Companion.getNewerVersion() returns null, about_newer_version_layout gets setVisibility(8). Otherwise it gets setVisibility(0), and the banner text and click listener are set up. The privacy-policy link's catch block shows toast_fail_to_open_link with a duration of 1. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I swap in those names. The compiled values stay the same, and so does the behavior. Other places around the codebase explain the numbers in comments like "8 is View.GONE". I prefer to use the constants directly, since a comment can drift and a named constant documents itself.

This file needs no new imports. View is already used for View.OnClickListener, and Toast is already called. The related view-holder, extension and activity classes get the same treatment, and their now-redundant numeric comments go away. I need to pick GONE rather than INVISIBLE carefully wherever I replace 8 versus 4, so layout behavior doesn't shift. A test isn't really warranted beyond confirming that the banner is hidden when there is no newer version and shown otherwise, and that the failure toast still uses the long duration.